The selection list in TextBox uses names that mislead anyone reading or calling it. The frame layout it receives is called a "font", but it is passed to each entry as that entry's skin. The array of entries is called "pages", yet each element is one selectable line of text. Anyone setting up a list (Typewriter does) has to guess what to pass to setFont. I want the names to say what these things are, the setter to be called setSkin so it matches Selector's own setter, and no change in behaviour.

TextBox keeps a FrameLayout in a field named font and sets it through setFont. It never treats the layout as a font. When the scene is built, the layout goes into each Selector's setSkin, one Selector per line taken from the lines vector. Those Selectors are stored in an array named pages. Each is attached at a vertical offset of (0 - i) * lineHeight, labelled with its line and given its index as action id. The callback then moves focus through this array, wrapping from the last entry to the first and from the first to the last. So the names are the whole problem. "font" and "pages" describe the wrong things, and callers learn the wrong idea from the public setFont.

I am renaming only, not reworking anything. The field becomes skin and the setter becomes setSkin, matching the Selector method it feeds. The array becomes items, because each element is a single selectable row. I am keeping the type as FrameLayout and not adding a separate font setter. The value only ever reaches Selector.setSkin, so a second setter would suggest a split that does not exist. The setter is public, so every caller has to move to the new name at the same moment. Typewriter calls selectList.setFont(framelayout) while configuring the list, and I need to switch it to setSkin. I should also search the project for any other setFont callers on TextBox. Other classes may have setFont methods of their own, and those must stay as they are.

The edge cases are the same as before, since no logic changes. The focus wraps at items.length - 1 and at 0, and items[0] is focused right after the build loop. A test should build a TextBox with a few lines and check three things. Each Selector gets the layout passed to setSkin. Moving down from the last item focuses item 0. Moving up from item 0 focuses the last item.